The shared callback class ActionRunnable currently stands in as an Action directly. That lets one dispatcher object be cast to Action wherever a button needs a click handler. We want ActionRunnable to stop being an Action. The error card's clear-error, open-settings and dismiss buttons must keep firing the same remembered callback as before. The clicks must not turn into ClassCastExceptions.

In this composable, each button's handler is built once, stored through composer.updateRememberedValue, and read back as `remembered`. It is then passed to Buttons.textButton or Buttons.filledButton with a plain `(Action)remembered` cast. That cast only works because ActionRunnable implements Action. ActionRunnable's own comment says one class serves many callbacks and picks its branch by `kind`, and it is also Action0, ActionReference and CallableRef. Once I drop Action from its interface list, those three casts fail at runtime when the button is composed.

The remembered value is still an Action0, so at each of the three sites I cast it to Action0 and wrap it in a method reference, `((Action0) remembered)::invoke`, cast to Action. I prefer this to making the buttons accept Action0. Changing those signatures would ripple into every other caller, and that needs a look first. The catch is that the wrapper is rebuilt on every recomposition, so the button no longer gets a stable identity, though the same underlying callback still runs. Other places that cast an ActionRunnable to Action probably exist and still need checking. A test should click clear-error, open-settings and dismiss and assert that each fires its callback without a ClassCastException.